The floating avatar window misbehaves in three ways. A slow drag, or any drag toward the left or up, still counts as a tap when the finger lifts. Setting up the close button can disturb the avatar window's own placement. Disposing the manager can leave the floating views on screen. Taps should only register when the finger stays near where it went down, the two windows should be placed independently, and dispose should take everything down.

In the touch listener on almeView, ACTION_MOVE compares dx and dy against 10 to decide whether isClicked stays true. Those values are probably the step since the previous move event, because lastX and lastY are overwritten on every move. Even a long drag made of small steps never clears isClicked, and since the test is dx > 10 rather than an absolute value, movement to the left or up never clears it either. I will record downX and downY on ACTION_DOWN and compare the absolute distance from that point to the threshold of 10. That measures the whole gesture in every direction. I keep lastX and lastY as they are because they still drive the incremental window move.

For the close button, the code sets gravity, x and y on wmParams without building a fresh object. It is probably the same params object the avatar view was added with, so I will create new ones with createLayoutParams first. In dispose, the comment says views are cleared along with the shown flags, but only the renderer is disposed. Calling hideAlme() first should remove the views. I still need to check that hideAlme is safe to call when nothing is showing. Tests should cover a slow drag and a leftward drag not firing a click, a small jitter still firing one, and dispose leaving no window attached.